The level checks in AntiFraudLogger compare against bare integers such as 2, 3, 4, 5 and 6, and the default level is also a bare 5. Anyone reading or changing the logger has to remember which number means which Android log priority. Please make each threshold read as the priority it stands for, with no change to which messages get emitted.

Right now `logLevel` defaults to 5. The `verbose`, `debug`, `info`, `warn` and `error` methods emit only when `enabled` is true and `logLevel` is at or below 2, 3, 4, 5 or 6 respectively. `errorAlways` checks `logLevel <= 6` without looking at `enabled`. Those numbers are exactly android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR values. So the logic is correct, but it is opaque, and a mistyped digit would slip past review. The class already calls `Log.e`, `Log.d` and the others, so the `Log` import is in place and I can use `Log.VERBOSE` through `Log.ERROR` directly.

I could define private constants in the class, but that would duplicate values Android already names. It could also drift away from the `Log` method each branch actually calls. The framework constants are compile-time ints, so every comparison stays a plain integer check with identical results, and the `<=` direction stays as it is. I am leaving the `enabled` gating alone, including errorAlways ignoring it. The rest of the file, such as `formatMessage` and any setter for `logLevel`, needs a quick look for other literal levels. A test could set `logLevel` at each boundary and confirm the same methods emit as before, but since the values are identical a compile plus review is probably enough.